The parameter names in the order API interface don't match the request fields they fill, and that misleads anyone reading or calling it. payByPayPal calls the order number "amount" and the cc field "invoiceID". getMiniOrderList and getOrderList call max_id "feedId" and limit "after". tcodePayMini and delMiniOrder carry names like SrcStage, serial_no, tcode_ids, serialNo and source for app_name, cc and token. I want each parameter named after the field it actually sends, with the same names in the implementing client, so callers pass the right values. What goes over the wire must not change.

The OrderClient interface is a Retrofit-style declaration. The value of each @Field or @Query annotation decides the key sent to the server, and the Java parameter name plays no part at runtime. Many of the current names look borrowed from unrelated calls. In payByPayPal, an order number lands in a parameter called amount and the cc value lands in invoiceID. In pay, gateway is called paymentMethod and tcode is called payType. The paging calls name max_id feedId and limit after, even though getMiniOrderList's own comment talks about max_id and a page of orders. tcodePayMini, delMiniOrder and getOrderInfoMini have the same kind of mismatch. Someone reading only the signatures would probably pass the wrong value into a slot, which is the risk I want gone.

The fix is to rename each parameter after its annotation's key, in camel case: orderNo, cc, token, appName, tcode, gateway, maxId. The exceptions are limit, which I call pageSize because that says more about its role, and order_no in pay, which stays orderId. I am keeping the annotation strings exactly as they are. They are the server contract, and changing them would break the requests. I considered adding doc comments to explain the odd names, but renaming is clearer and costs nothing. Java calls are positional, so no caller has to change, and the compiled interface keeps its method descriptors.

OrderRemoteClient implements OrderClient, so I'll rename its parameters in step. Java doesn't require implementing methods to use the same parameter names, but diverging names there would bring the confusion straight back.

While in that class, I'll also bring the parameter names of getSnList, getProductDetail and getPayToken in line with what the interface declares. getProductDetail in the interface already uses serialNo and platform. Those methods are stubs that return null, so renaming is harmless. I should still check the interface declarations for getSnList and getPayToken, because the parameter order matters there and I shouldn't guess.

There are a few edge cases. Any Javadoc @param tags that refer to the old names would go stale, and I need to look for them. The getMiniOrderList comment about "the first max_id" is odd wording, but I'll leave its meaning as it is. Reflection over parameter names is unlikely in Retrofit, but worth a quick search.

To test this, I'd use a mock server and assert that each request's body or query still carries the same keys. For example, payByPayPal should send order_no and cc, tcodePayMini should send order_no, tcode, app_name, cc and token, and getOrderList should send max_id, limit and type, each with the value passed in that position. That pins down that this is a renaming only and the wire format stays the same.